When an attachment download finishes, the callback decides which rows to rebind from the holder's loaded flag and attachment info. That does not match how rows are actually laid out. Only the expanded attachment row of the matching message and part should be rebound with the downloaded attachment. Collapsed rows must not be cast or rebound as image rows.

Right now AttachmentDownloadCallback walks the holders. For each AttachmentHolder whose item title matches messageKey, it reads imgHolder.attachment. It calls owner.bindAttachment with a cast to ImageAttachmentHolder when attachment.loaded is set, attachmentInfo is non-null, and getIdInMail equals attachmentKey. The holder base now carries rowInfo instead of attachment, and its doc comment says item and rowInfo are what get read back from the view tag. MessageListListener already switches on rowInfo.expanded and passes rowInfo.fromMe. So the callback should key off the same state: row.expanded, a non-null row.attachment, and a matching getIdInMail.

The cast to ImageAttachmentHolder is only valid for expanded rows, so the expanded check has to be part of the condition. Without it, a collapsed holder with a matching id would throw. I keep the null check on row.attachment because an expanded row may have no attachment. Holders' other uses of the old attachment field probably still need a look. A test should cover three cases: a download for an expanded row rebinds it, a collapsed row with the same message is left untouched and nothing is cast, and a mismatched id is ignored.